Failures in the background road-name lookup go to an assortment of differently named logging helpers across the codebase. Those failures should be logged through the same crash-reporting service the application now initializes at startup, so they appear alongside other crash breadcrumbs and can be diagnosed.

In the runnable that fetches road and city for RouteService, an IOException or JSONException from service.mAdress.getRoadAndCity is printed and passed to a Logger.log helper from a logging package. Other classes import their own unrelated Logger variants. The application startup is being moved to initialize Crashlytics through Fabric. If this call stays on the old helper, road-lookup failures probably never reach the crash reports. I'll swap the call to Crashlytics.log and keep the message text and the catch structure as they are. Failure still leaves roadAndCity null, and listeners are still notified, as the existing comment describes.

I'll also change the import from the nested Address.RoadAndCity to Address. How the RoadAndCity type is referenced in the rest of the file still needs a check so it compiles. There's little worth unit testing here. A build check, plus forcing an IOException and confirming that the listener gets null and nothing crashes, is enough.